The house-ad loading path in the common ad builder keeps the array of candidate views in a variable with a singular name, `adView`. It reads as if it were one view, right next to `currentView`. The variable should be named so it clearly reads as a collection. Behaviour must stay exactly the same, so the file is easier to read and review.

The house-ad provider's `createAdViews` returns a `View[]`, and the code stores it in `adView`. It checks that array for null or zero length to report J42AC0411. Otherwise it loops over each element to add `attachListener` and track it in `attachedViews`, then picks one with `random.nextInt` over the length as `currentView`. The singular name makes the for-each and the random indexing read oddly, and `adView` is easy to confuse with the single chosen view. I'm renaming it to `adViews`, a plural that matches the method it comes from.

A rename is the least change here. Splitting the selection into a helper would go past what's needed. Every use sits inside this one block: the null/length check, the loop, and the index. So all of them have to change together or it won't compile. Nothing else in the file should depend on the name, but a quick search is worth doing. There is no behaviour change, so tests for the no-views report and for random selection from a non-empty array should pass unchanged.